Several Robolectric tests start the manifest's content providers by hand (androidx startup, okdownload, feedback, context provider), with comments saying Robolectric won't. That setup repeats across files and hard-codes authorities. Tests should use the providers the environment starts from the manifest, like a real app launch.

Each of these tests calls Robolectric.setupContentProvider before it acts. RNServiceActivityTest and the WorkOnline helper start InitializationProvider under "com.talletia.smarthome.androidx-startup". PluginDeviceTapTest, AppUpdateHostJobsTest and PluginUpdateActivityTest start OkDownloadProvider. FeedBackProviderTest starts FeedBackProvider in each test, and IjkMediaPlayerHelperTest does the same for ContextProvider in a @Before method. The comments give the reason: Robolectric does not create manifest providers itself. I believe the test environment now creates them before each test, as the platform does, though I should confirm that. If so, the manual calls make a second provider instance, which could run startup initializers twice or leave two okdownload setups, and the hard-coded authorities can drift from the manifest.

So I am dropping the calls, their comments and the Robolectric, InitializationProvider, ContextProvider and @Before imports they leave unused. I am not replacing them with a shared helper, because a helper would keep the duplication the environment now covers. WorkOnline still sets its own WorkManagerImpl delegate afterwards, so that test keeps its own WorkManager setup. FeedBackProviderTest still reaches its provider through the resolver, so I should check whether its AUTHORITY constant is still used. The existing tests are the check. If downloads queue, comments round-trip by URI, and the player helper gets its context, all with no manual setup, that will show the manifest providers really are running.